The Compose views still call Java-style getter and setter methods on view models, tabs, content and app bar composers, such as getEnabledFilterTabs(), getTitle() and setNavigationSettings(). Those APIs are now exposed as Kotlin properties. The call sites should use property syntax so the code reads idiomatically and compiles against the property-based interfaces.

In the filter view content, the tab list comes from viewModel.getEnabledFilterTabs(). Each AppTab title comes from tab.getTitle(). Nothing else in this function changes: the check on tabs.size, the pager, and the interests-tab click handling all stay as they are. The view model and tab types probably now declare enabledFilterTabs and title as properties. If so, the old method calls no longer resolve, or at best read as un-idiomatic. I switch these two reads to plain property access. The behaviour stays the same, including the empty surface when no tabs are enabled.

This is one piece of a wider sweep. Other call sites change the same way: mappables, navigationSettings, lazyListState, title and rightActions on the app bar composer, and so on. Any remaining callers need the same edit. I still need to look at whether the properties are computed each time they are read or backed by a stored value. That would matter if getEnabledFilterTabs() had done work per call. There is nothing new to test beyond the existing tests still compiling and the filter tabs still rendering with the same titles.